The article search results fragment keeps its results in a field called `resule`, a misspelling of "result". The same misspelling is in the shop and town search fragments. In the click handler, the article fragment also sets a local `header` flag that nothing uses, and then calls `isHeader()` again for the branch. These are small things, but they make the search screens harder to read and to search through. I want the field named properly and the dead local gone. What the screen shows, what it does on refresh, and what it does when a row is tapped should all stay exactly the same.

Right now the fragment holds a `resule` ArrayList of SearchArticleEntity. The MSArticleAdapter is built on that same list in initView. The handler works on it in two places. On message 201 it clears the list. On 11111 it clears the list and fills it again from `listEntity.getDatas()`. In both cases it then calls notifyDataSetChanged. In onItemClick the code reads the id at `point - 1` and assigns `header` from `isHeader()`. It never uses `header`. The if statement calls `resule.get(point - 1).isHeader()` again to pick BASEH5_DETAIL1 or BASEH5_DETAIL2.

The fix is a plain rename to `result` everywhere the field is used, and deleting the unused local. I could keep `header` and use it in the condition instead. That would save one list lookup. But the other fragments already call `get(point - 1)` inline, and deleting the line is the smaller edit. It also keeps the condition in the same form. The important part of the rename is that the adapter still gets the same list instance. The adapter only sees updates because the fragment changes that list in place, so I must not swap in a new list or reassign the field.

The shop and town fragments have the same misspelled field, so I'll rename theirs too. Shop also has a 22222 load-more branch, and town writes the chosen town into PrefUtils on click. Every access goes through the field, so the rename is mechanical. Anything outside these classes that touched `resule` would already fail to compile, and since the field is private I don't expect any. Nearby, HotelListActivity has some awkward locals like `hotelListEntities1`, `obj1` and `simpledateFormat2` that could be tidied in the same pass. That is optional.

Edge cases stay as they are. The `point - 1` offset assumes there is one header row. An empty page still leaves the article list empty. There is no new logic to test. A quick check should confirm three things: a refresh still fills the list, a 201 still clears it, and tapping a header row versus a normal row still opens the right detail URI with the id passed as a string.